The agent provider background task still calls the old, unclearly named string, map and network helpers, and database helper methods under names that no longer match the ones the rest of the app now uses. It also types its owner as a generic request owner, even though it reads many fields of the agent payment screen directly. The other background tasks have already moved to the shared, readable helpers and the concrete screen types. This task should be brought in line so the project builds consistently and the code is readable, with syncing, deletion and list refresh behaving exactly as they do now.

Today AgentProviderTask keeps its owner as a RequestOwner. Across its modes it reaches straight into that owner for selectedAccount, activeAccount, prefs, dbHelper, database, accounts, adapter, accountNumber and updateEmptyState(), and calls getString on it. The delete-reference path builds its URL with m.e0_2.c, builds the request map with a0.f_2.r, and sends it through u6.b_2.b. Those names are unclear and do not say what they do. The sync path calls dbHelper.syncAgentData and DatabaseHelper.setAccountStatus, and onPostExecute reloads the list with getAccountProviders.

The need comes from the wider move to shared helpers. SendReportTask, BackgroundTask and ActionTask are switching to util.StringUtils.concat, format.FormatUtils.linkedMapOf and api.ApiClient.request, and ActionTask now casts its target to the concrete PaymentFragment. If this task keeps the old references it no longer fits the rest of the code. So I will point it at the same helpers and rename the database calls to syncAgentAccount, setAccountFlag and getAgentAccounts. Those methods need to exist on DatabaseHelper with the same parameters and return types, and I still need to check that.

For the owner, one option is to keep RequestOwner and widen it to expose every field this task touches. That would turn a small interface into a copy of the fragment, and nothing suggests another owner uses it. I will type the owner as AgentPaymentFragment, both on the field and the constructor. The local variable in onProgressUpdate's mode 0 changes to match. This follows the ActionTask choice and lets the compiler check each field access. Any callers that build this task need a look to make sure they pass the fragment.

Behaviour has to stay the same, so I will keep every step of the logic and change only the names. In the sync loop, a "0" status sets b to FALSE. A "5" status sets the account flag to 1, removes the account's token from prefs and returns 3. The delete request still sends token, provider_account, provider and version "233", and a missing token is still sent as an empty string. One thing to check: this code catches only JSONException around the request. In BackgroundTask, one call to ApiClient.request catches JSONException together with IOException and another catches only JSONException. I need to read what request declares. If it declares IOException, this catch must widen, or the failure message in s7 would no longer be set on network errors.

A test should pin the request built for deleting a reference. That means the URL joins the server string with "lk/api_agent/delete_reference?format=json", the method is POST, and the token falls back to empty. It should cover the status-"5" path, where the flag is set to 1, the prefs key is removed and the task returns 3. It should also check that onPostExecute with result 1 clears accounts, refills them from getAgentAccounts for accountNumber, notifies the adapter and calls updateEmptyState.